Picking a new avatar image from the home screen is not wired to the upload job correctly, so it does not build. Choosing an image should upload it, show the avatar-update error dialog if the upload fails, and call the caller's done callback once it finishes.

Today `OnUriSelected` builds `UploadAvatarJob` with `pickedUri`, `updateSate` and `onDone`. None of these match the job's constructor, which takes `avatarUri`, `onResult: ErrorMessageHandler` and `onFinished: ClickActionRunner`. The caller only has a plain `() -> Unit` for `onDone`, and its `pictureState` is a `MutableState<DialogContent?>`. That state does not fit `ErrorMessageHandler`'s non-null `MutableState<DialogContent>`.

I could wrap `onDone` in a `ClickActionRunner` at the call site. But all the job does with it is call it once the profile response arrives, so a plain function type is simpler. I'll change `onFinished` to `() -> Unit` in both `UploadAvatarJob` and the inner `UploadAvatarCollector`, and drop the now-unused `ClickActionRunner` import. Elsewhere, `ErrorMessageHandler` needs to accept the nullable state, and the caller switches to `viewModelScope`.

The collector's comment still holds: exceptions thrown from `onFinished` sit downstream of `catch`. A test should pin down that a successful emit calls `onFinished`, and that a failed upload sets `pictureState` to the avatar-update error preset.